The invoice-related binding classes get their DataBinderMapperImpl reference from an unclear field, `f.a`, in `com.microsoft.clarity.C2`. That hides where the mapper comes from and makes these classes hard to read and maintain. Each binding's `bind` and `inflate` entry points should take the mapper from the standard data-binding utility so the dependency is explicit. The behaviour of the bindings should not change.

Right now the `bind(View)`, three-argument `inflate`, and single-argument `inflate` methods each set a local `DataBinderMapperImpl` to `f.a` and then delegate. `bind` delegates to `ViewDataBinding.b` with the layout id, and the `inflate` overloads delegate to other overloads. The local is never used afterwards, so the line only serves to pull in the mapper. The import of `com.microsoft.clarity.C2.f` exists only for that reference, and its name says nothing about its purpose. I'll point each of those locals at `DataBindingUtil.sMapper` and swap the import for `androidx.databinding.DataBindingUtil`. I'm leaving the `e` import in place because other members probably still use it, though I should confirm that.

I'm not deleting the unused local outright. Keeping the assignment stays closest to the current behaviour, and it probably still triggers the same static initialization of the mapper. I still need to check that `sMapper` is reachable from these packages and has the same type as `f.a`. The same edit applies across the sibling bindings: InvoiceProductItem, InvoiceItemShimmer, InvoicePdfViewerOptionsBsLayout, the filter, payment-mode and sort sheets, and the header list. A quick test should check that `bind` and both `inflate` overloads still return non-null bindings for their layouts, and that the single-argument `inflate` returns a detached root.